The countdown notifier's methods have names that say nothing about their purpose, so it is hard to confirm that the VIP view model's tick and finish listeners are registered and later removed in matching pairs. Descriptive names are wanted so this pairing can be checked at a glance.

Today the singleton accessor is called Abri. HitRotateUnconditional adds a tick listener and BriraRen adds a finish listener. UnitJoinedTraverse and BatchStrokeTransformation remove them again, and PelbeBex starts the countdown. In VipViewModel the constructor path registers secondsObserver and timerStateObserver, and onCleared removes them. Nothing in those names shows that the calls correspond, so a mismatch that leaves a listener behind would be easy to miss. I could add comments or thin wrappers, but renaming the methods to say what they do is simpler and leaves no second name to drift. I will leave the existing comment alone for now, though it still names HitRotateUnconditional, which is the tick-add method and not a removal, so its wording needs a look.

This is a pure rename. The null guards and the lazy creation of each ArrayList stay as they are. Every caller has to follow: the view model here and the three startCountdown call sites in TimeButtonController, and I still need to search for any others. A test should register both observers, clear the view model, and check that neither list still holds them.